The UDP channel-list callbacks in the launcher are typed to answers of `List<Any>`. Any code that reads a channel has to cast or guess its shape. The callbacks should receive proper `UdpChannels` objects, so the channel data is checked at compile time and the casts go away.

Today `UdpChannelsNormalCallback` implements `Callback<List<Any>>`. Its `onResponse` takes `Call<List<Any>>` and `Response<List<Any>>`, and `onFailure` takes `Call<List<Any>>`. That leaves the body untyped, so whatever reads the entries works against `Any`. The fix is to make the callback `Callback<List<UdpChannels>>`, change both method signatures to match, and import `com.example.iptvdemo.UdpChannels`. The existing behaviour stays as it is: nothing is deleted or rewritten unless the body is non-null and non-empty, and a failure still logs "API Failed".

The sibling `UdpChannelsCallback` gets the identical retyping. `ApkVersionCallback` moves to `JsonObject` the same way, so these callbacks stay consistent. The Retrofit service methods that produce these calls must now declare `Call<List<UdpChannels>>`, or the `enqueue` sites won't compile. That still needs a look.

I also need to check that the body handling inside `onResponse` has no leftover casts. Gson should deserialize into `UdpChannels` with matching field names. A test should feed a JSON array and assert that typed entries reach storage, and that an empty or null body leaves stored data untouched.